The backdrop fade listeners used by the notify-user popup in UserProfileActivity have names like AnimationHelper$2 and AnimationHelper$4. These say nothing about what each one does, and the dollar-sign form reads like a nested type even though it is not. Readers cannot tell which listener hides the backdrop and which shows it. The listeners need descriptive names, with behaviour unchanged.

When the popup opens, UserProfileActivity animates the backdrop's alpha from 0 to 1 and attaches AnimationHelper$2, then calls showAtLocation at Gravity.BOTTOM. On dismiss it animates alpha from 1 to 0 and attaches AnimationHelper$4. Each listener class keeps a view and extends AnimatorListenerAdapter. Their doc comments say what they do: $2 shows the view when the animation starts so it can fade in from transparent, and $4 hides it when the animation ends so it stops taking touches. The names are unclear and carry none of that, so I am renaming the classes and their constructors to ShowOnAnimationStartListener and HideOnAnimationEndListener. The names now say what each listener does and when.

I could inline anonymous adapters at the two call sites, but separate top-level classes keep the call sites short and keep the documented intent next to the code. The activity only needs its two imports updated and the two constructor calls switched, with the same backdrop argument. Anything else that references the old names still needs a grep. The animator setup, the 300 ms duration, the interpolators and the isShown guard all stay as they are. A test should check that after the fade-in starts the backdrop is visible, and after the fade-out ends it is hidden.